In the exchange record list adapter, `handleLayout` casts each row view it fetches from `BaseViewHolder.get` to `TextView` explicitly. The casts are redundant noise that clutters the binding code. Tidy them away so the adapter reads cleanly, with no change in behaviour.

Right now `handleLayout` in `ExchangeRecordActivity` fetches four views (`exchange_record_des`, `exchange_date`, `exchange_sum`, `exchange_result`) through `BaseViewHolder.get` and wraps each call in a `(TextView)` cast. `ExchangeRecordFragment` has the same four casts, and I'm dropping them there too. The cast can go only if `get` returns a generic type that Java infers from the assignment target. If it returned plain `View`, removing the cast would not compile. So before touching anything I'll open `BaseViewHolder` and confirm its `get` signature is generic.

I'm leaving the `(WithDrawCashItemBean)item` cast alone. `item` is declared as `Object`, so that cast is genuinely needed. This is a pure readability cleanup, done alongside the other small simplifications. No test should need to change. The existing list behaviour pins it down: the rows still bind, and a compile is enough to confirm the inference works.